When a paid member makes segment edits in quick succession on the segment adjustment screen (nudging a boundary several times, merging, splitting, deleting, or changing text), some edits are sometimes lost or undone by the next one. The final segment list and the undo history can end up not matching what the user actually did. Every edit should build on the result of the one before it, in the order the user made them, however fast they come. Otherwise users lose work and cannot rely on undo.

Today each editing entry point in SegmentAdjustmentViewModel (updateSegmentBoundary, the A and B boundary nudges, merge with previous or next, splitAt, delete, and updateSegmentText) reads `_uiState.value.segments` into a local `currentSegments` before calling `viewModelScope.launch`. Inside the coroutine it calls `pushUndoSnapshot()`, writes that captured list to local storage with `studyRepo.ensureSegmentsInLocal`, runs the repository edit, and on success replaces `segments` in the UI state with the returned list.

That capture is the cause. The repository calls suspend, so two edits fired close together run interleaved. The second coroutine captured its list before the first finished. When it reaches `ensureSegmentsInLocal`, it writes that stale list back to local storage, overwriting the first edit, and then applies its own change on top. The first edit is silently reverted. Undo snapshots can also be pushed out of order relative to the state they are meant to record.

I plan to serialize the edit bodies with a single `Mutex` held by the view model, using `withLock` around everything from `pushUndoSnapshot()` through the UI state update. Inside the lock each edit reads `_uiState.value.segments` fresh instead of using the pre-launch capture. Serializing alone would not be enough if the stale capture stayed, because the queued edit would still write old data. Reading fresh alone would not be enough either, because two bodies could still interleave between the read and the write. I also considered a Channel-based action queue or a single-threaded dispatcher. Both would work but restructure more than this needs. `tryLock` would drop edits the user made, which is the opposite of the goal. The Mutex keeps each function's shape and just queues the bodies in the order they were launched.

Some values are still computed before launch. `idx` comes from `currentSegmentIndex` at call time. The guards in merge-with-next and delete still test the pre-launch `currentSegments` size and emptiness. `splitAt` computes `totalMs` outside the lock. If a delete or merge runs first, a queued edit's `idx` may point at a different segment or fall out of range. I probably rely on the repository returning a failure in the out-of-range case, but that needs a look. For the B nudge, the last-index test and the duration fallback (the material's positive `durationSec`, else the largest `endSec`, else 0.0) now use the latest list taken inside the lock, so whether the last-segment path is chosen matches reality.

The Mutex is not reentrant, so I need to check that `runSplitAt` and `pushUndoSnapshot` never take `editMutex` themselves, or splitAt would deadlock. I also need to check `pushUndoSnapshot`, since its body isn't part of this change: it should snapshot `_uiState.value` at the moment it runs, which is now the serialized state. Any undo path that restores from `undoStack` and touches local storage probably should go through the same lock, or it can race with a queued edit. That still needs a look.

A test should use a fake repository whose suspend calls delay. It should fire two edits back to back, for example two `adjustSegmentBoundaryA` nudges, and assert three things: the final segments reflect both deltas, the second `ensureSegmentsInLocal` call receives the list produced by the first edit, and `undoStack` holds two entries in order. A similar test should cover a delete followed by a text update, and a split followed by a merge.